The file module can throw instead of returning an error to the caller in two cases. The first is opening an existing file for writing ("w"/"w+") when truncating it fails with an I/O error. The second is writing data whose "base64", "hex" or "binary" payload cannot be decoded. These should fail the API call cleanly, reporting an illegal-operation open error in the truncation case, so that one bad request does not crash the host.

For the "w" and "w+" flags, the open path truncates an existing file by calling file.writeBytes(ByteArray(0)) with nothing around it. If the file cannot be written, for example because of permissions or a read-only location, the IOException propagates out of the module. The write path has the same weakness. It decodes "base64" and "binary" data with Base64.decode and "hex" data with FinSSLSocketUtil.hexToBytes, and malformed input throws from either. Every other failure in these functions already returns Pair(false, apiFail(event, ...)), so I want the exceptions converted into that same result rather than handled higher up.

For truncation I catch IOException and return apiFail with the message illegal operation, open "$finFileUrl". For decoding I catch Exception broadly, because Base64 throws IllegalArgumentException and I'm not sure what hexToBytes throws on odd-length or non-hex input, which needs a look. The decode failures return plain apiFail(event). The existing "binary" offset check still runs after a successful decode. Tests should cover opening a read-only existing file with "w" and writing invalid base64, invalid hex and invalid base64 under "binary". Each should give a failed result, not an exception.